The injection factories that build our components, such as the one that supplies EnvironmentLoginHelper, are typed against two unclear short-named interfaces (a_2 for providers and e_2 for the factory itself) and not against the standard provider and factory types the DI framework expects. That makes the wiring hard to read and hard to check against the framework. It also keeps these classes off the types the rest of the graph is moving to. Please retype these factories onto the standard injection provider and Dagger factory types, with construction and resolution behaviour kept exactly the same.

Right now EnvironmentPresenterProvider implements e_2<EnvironmentLoginHelper> and holds seven fields typed a_2<…>, one each for DeviceTrustUIManager, PerformanceTraceRouter, AppPreferences, CustomPropertiesRepo, ServiceNowManager, OfflineModeManager and DemoEnvironmentHelper. The constructor and the static create method take the same seven a_2 arguments and store or forward them in order. newInstance takes six resolved values plus a_2<CustomPropertiesRepo>, so the custom properties repository reaches EnvironmentLoginHelper still as a provider, as the class comment says. The names a_2 and e_2, imported from jx and sv, are unclear. Their use matches a provider with get() and a Dagger-style factory, so I want this class on javax.inject.Provider and dagger.internal.Factory.

The cause is simple: the class depends on those short-named types and not on the standard ones. I could add adapters that wrap one type in the other, but that puts a layer between the graph and the types it should use directly, and the other factories are being moved at the same time. ApplicationRepositoryFactory, DocumentRepositoryFactory2 and CalendarViewModelFactory all switch to javax.inject.Provider and dagger.internal.Factory in the same change. So the plain fix is a type swap. I replace the two imports, change the implements clause, and retype every field, every constructor and create parameter, and the provider parameter of newInstance. Some sibling files use fully qualified names inline. Here I keep the import style and only swap which imports are used.

The order of the arguments must not move. Several parameters share the generic Provider type, so a reorder could still compile while wiring the wrong dependency into a field. I leave every parameter list in the order it has now. The one place where a provider goes through unresolved is the customPropertiesRepoProvider argument to newInstance. It must stay a Provider<CustomPropertiesRepo> and must not become a resolved value, because EnvironmentLoginHelper's constructor probably expects the lazy form. I still need to check that the constructor's parameter type is javax.inject.Provider after this change. If it still takes a_2, this class will not compile.

Other things still need a look. The get() body is probably fine, since it only calls get() on the fields and passes handler through, and both provider types expose get(). But whatever component or module calls EnvironmentPresenterProvider.create has to pass javax.inject.Provider instances, so the generated component and any hand-written callers need to be checked. So do the other factories that are not yet moved. If a_2 and e_2 end up with no users, they could be removed later, but I will not do that until the whole project has been searched.

A test should build the factory with stub Providers that return known instances and call get(). It should check that EnvironmentLoginHelper receives each dependency in its intended slot. It should also check that the CustomPropertiesRepo stub is not resolved during get() and is passed on as the same provider instance. A second check can confirm that create and the constructor give factories that behave the same.